Some callers reach the preference helpers before they have been given a context, for example JsHawkeyeManager before it is initialised. The private user and app preference lookups then crash on a null context. Those reads and writes should still work and use the application's own preferences.

Today the private helpers `user(Context)` and `app(Context)` call `getSharedPreferences` directly on the context they receive. Every public put/get goes through them. When a caller passes null, which probably happens when JsHawkeyeManager touches preferences before its init has stored a context, the call throws a NullPointerException. One option is to guard each caller. But the caller list is open-ended, so I'd rather make the two private lookups tolerant.

If the context is null, I fall back to `LitePalApplication.getContext()`. LitePal is already an application-level dependency, and that gives the app context without adding a static holder. The same `USER_PREFS` and `APP_PREFS` files and `MODE_PRIVATE` are used either way, so data written through the fallback lands where later callers with a real context read it. One thing still needs a look: LitePal's context must be initialised before the earliest such call. A test should call a user and an app put/get with a null context and check that the value round-trips with a real context.